The comment reply screen (CmtReplayActivity) no longer builds. Several shared classes it relies on have been moved to new packages or renamed elsewhere in the project: the permission-aware base activity, the login helper, the login listener and manager, and the text utility used for empty-string checks. The screen still points at the old locations and names. It needs to compile against the current layout and behave exactly as before: the same empty-content checks, the same optional quote parameter, and the same handling of an expired login. Nothing the user sees should change.

CmtReplayActivity extends BasePermissionActivity and imports it from com.netease.vopen.common.activity. It takes LoginHelper from feature.login.account and LoginListener and LoginManager from feature.login.listener. It calls TextUtils2.isEmpty from util.text in five places: setting the cursor position after restoring msgCache, the send button's empty-content toast, check() on the trimmed message, the optional "quote" request parameter, and the token check that clears login info and opens LoginActivity with "登录过期,请重新登录". Those classes now live at different paths or under different names, so the imports no longer resolve. That is the whole problem. The logic itself is fine.

The fix is to point the imports at the current homes and leave behaviour alone. BasePermissionActivity now sits directly under com.netease.vopen.common. LoginHelper is in feature.login.helper, the HmHomeFragment and CmtReplyActivity imports are moving to it there, and VCmtSendActivity already imports it from that package. LoginListener and LoginManager are in feature.login.manager. The text helper is now TextUtil in the same util.text package. I could add a thin TextUtils2 shim that delegates to TextUtil so this file stays untouched. That would leave two names for one helper, though, and the neighbouring comment screens are moving to TextUtil directly, so I rename the call sites here too. LoginUserInfo stays in feature.login.account and its import does not change.

TextUtil.isEmpty still needs a check: it must treat null and "" the way TextUtils2.isEmpty did. Four of the call sites depend on that. msgCache may be null when nothing is cached. getToken() may return null. quote is optional. check() passes msg.trim(), so a whitespace-only message must still count as empty. If the new helper also trimmed, or handled null differently, these branches would quietly change. The android.text.TextUtils call that defaults board to "video_bbs" is the platform class, not the project helper, so I leave it alone.

I should also confirm that the class in feature.login.manager is the same manager this screen registers with, and that it still has the listener methods this file calls. VCmtSendActivity switches from LoginListenerManager to LoginManager at that path with the same addListener and removeListener calls, which suggests the API carried over. CmtReplyActivity, the similarly named screen, still imports LoginListener and LoginManager from feature.login.callback. I need to look at which package actually holds them now, so I don't end up with two screens wired to different listener types. Other files in the project probably still reference the old paths and need the same treatment.

Beyond a clean compile, a test should pin down the unchanged checks. An empty entry on the send button shows the cmt_content_empty toast. A whitespace-only message fails check() with "评论内容不能为空". The "quote" key is left out of the params when quote is empty and included otherwise. The board falls back to "video_bbs". An empty token after the response path runs clears LoginUserInfo and opens LoginActivity. A quick launch with and without a cached draft would also confirm the cursor lands at the end of the restored text or at 0.